The notifications settings screen, which serves both the patient flow and the caregiver flow, still reaches into the company profile and the notifications adapter through Java-style getter and setter calls. The profile and adapter types now expose these values as Kotlin properties, so the fragment should read the SMS setting and attach or detach its row listener through those properties. Nothing the user sees should change, and the SMS and caregiver checks must behave exactly as before.

Right now BaseNotificationsFragment decides which row is selected by comparing the company profile's isSmsEnabled() result with the row type. In the caregiver flow it uses getCaregiverCompanyProfile(), and otherwise it uses userCompanyProfile, with a null-safe call in both cases. It also calls notificationsAdapter.setListener(null) when a save starts and setListener(this) after setResult has filled the rows. The profile model and the adapter are probably being converted to Kotlin properties, the same way the settings, orientation and ping screens now use property syntax on their repositories. If that is so, these method calls either stop compiling or go through awkward accessor names. I'll switch to the property forms isSmsEnabled and listener. I will leave getCaregiverCompanyProfile() as a call, because that one still appears as a method in the settings screen.

Behaviour must not change. A null profile still compares as false, so no row is selected. The 0 and 1 row constants still match the stored value directly. I'll also update the KDoc so it no longer describes isSmsEnabled as a function. The ordering matters and stays the same: the listener is set to null before the save, and it is assigned only after setResult, so filling the rows does not fire callbacks. A test should check three things. With a profile whose isSmsEnabled is 1, only NOTIFICATIONS_TEXT_MESSAGES is selected. In CareGiverPatientsActivity, the caregiver profile is the one read. While a save is running, the adapter's listener is null.